The tour details screen does not bind its price summary: the passengers/price component is registered as sitting directly under the layout's root, but it actually lives inside the scroll view's content. Every mapped layout, including this one, should inflate cleanly into its binding class with all included views bound.

Right now the static includes table registers hotel_passengers_component, slot 29, under index 0, the root. The date header, flight_depart_date_component at slot 30, is registered under index 34, the LinearLayout tagged binding_34. In the layout, both includes probably sit inside that LinearLayout, which is the scroll view's only child. mapBindings matches includes against the children of the tagged parent they are registered under. So the price summary is probably never found under the root, and its binding ends up missing or inflation fails. I also need to check what the ids and tags at those positions are assigned to.

The fix is to list both includes under index 34 in a single setIncludes call. A second call with the same index would probably replace the first entry and drop the date header. I keep the names, the slot numbers 29 and 30, and the layout ids paired position by position. The IncludedLayouts size of 35 and the 27 passed to mapBindings stay as they are. A test should inflate every mapped layout through DataBindingUtil and assert that none throws and none returns a null binding. Ideally it also checks that both include bindings on this one are non-null.